When unbinding a card fails, nothing happens: the user gets no feedback and cannot tell whether the request went through. The server's error message should be shown to the user so they know the unbind failed and why.

Right now CardDetailGetter sends an UnbindCardRequest, and its callback's onFailed(String error, int errorCode) has an empty body. The ICardDetailGetterListener interface only exposes successUnbind(). Its doc says it is notified only after an unbind request succeeds. So a failed unbind is silently dropped. The screen stays as it was, and the user has no clue anything went wrong. The same empty failure handler appears in SelectBankCardPop's card-list load, and I'm treating both the same way.

I could add a failure callback to ICardDetailGetterListener and let each caller decide what to do. That would change the interface, and every implementer would have to be touched for what is just a message. So I'll call the project's ToastUtil.show(error) directly in onFailed and import it. I'll also update the interface doc so it says a failure is shown as a toast, not passed to the listener. ToastUtil probably handles a null or empty error string, but I still need to check that and whether it needs the main thread. A test should confirm onFailed triggers a toast with the server message and that successUnbind is still not called on failure.